The notification listener handles incoming calls and another notification type in separate branches, and each branch keeps its own copy of the "repeat message" count. This duplication makes the per-notification repeat count hard to work with outside a single branch. The count should be one value per notification, with unchanged behaviour in both branches.

Right now `onNotificationPosted` declares `int repeat` twice. Once inside the incoming-call branch with no initializer, set by a try that parses the stored preference; its comment says an unparseable value falls back to 3 and is written back. Once in the later branch that reads the `str_rec` text, initialized to 0 and then overwritten by `Integer.parseInt` or by the fallback. Because each is block-scoped, nothing after the branches can see the count. I declare `repeat` once next to `textToSpeak`, beside the other per-notification state. The call branch then just assigns it, and the other branch changes `int repeat = 0` to a plain `repeat = 0`.

The main edge case is Java definite assignment. The call branch relies on both the try and the fallback assigning `repeat`. If I later read it after the branches, every path, including notifications that neither branch handles, must assign it, or the compiler will reject the read. A test should pin down that a valid stored value, an unparseable one in the call branch (falling back to 3), and the other branch's path all still give the same repeat count as today.